The company add-sheet fragment talks to its SmartRefreshLayout through unclear short names: single-letter methods like `a`, `g` and `h`, and listener types like `ays`, `ayu` and `ayi`. It is hard to tell which call turns off load-more, which listener handles refresh, or which call stops which indicator. The fragment should use the library's own readable refresh and load-more API, with identical behaviour, so the screen can be read and maintained like the other list screens.

Today the fragment does three things with the refresh layout. It calls `a(false)`, which by its use elsewhere probably switches load-more off. It registers an `ays` listener whose `a` method calls `requestData(false, false)`, and an `ayu` listener whose `a_` method calls `requestData(true, false)`. In the data callback it calls `g()` and then `h()` before hiding `dataLoadingLayout2`. Matching these against other screens, `ays` is the load-more listener, `ayu` is the refresh listener, `ayi` is the layout passed to both, `g` ends refresh and `h` ends load-more.

I am moving the fragment to the named types from `com.scwang.smartrefresh.layout`: `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. The calls become `setEnableLoadMore(false)`, `setOnLoadMoreListener`/`onLoadMore`, `setOnRefreshListener`/`onRefresh`, and `finishRefresh()` followed by `finishLoadMore()`. I keep each mapping exactly as it is. Load-more stays off. The load-more body still passes `false` and the refresh body still passes `true`, so `requestData` sees the same flags as before. The nearby comment about what `isRefresh` means still needs a separate look against these bodies.

Other screens are being moved over the same way and must agree on the same mapping. A test should check three things: load-more is disabled at setup, a pull-to-refresh triggers `requestData(true, false)`, and the data callback stops both indicators before hiding the loading layout. It should also check that the early return when `dataLoadingLayout2` is null still happens before any layout calls.